On the order list under "Me", pulling to refresh while the order list request fails leaves the refresh spinner running forever, and the orders from the earlier load stay on screen as if they were current. A failed reload should end the spinner and empty the list, so the user is not looking at stale orders. The order detail screen should also show the discount as the order total minus the amount paid, for example ￥0.10 on a 72.00 order paid at ￥71.90. Both behaviours need test coverage so they do not regress.

The order activity tests today cover opening the detail screen from a list row. They check status, user, the ￥71.90 final price and a goods row, but never the discount field tv_youhui. Nothing covers a reload that fails. I suspect the failure path on the order list only handles success. When the request fails, it probably never finishes the SmartRefreshLayout's refresh and never touches the adapter. I still need to read the OrderActivity callback to confirm. The fix there is to finish the refresh on every outcome and clear the rows on failure, rather than keep them. The same pattern shows up on the my-comments screen, and MeFragment needs related guards for a missing meBean or view, so I am treating this as one sweep.

For the detail screen, I give the fixture order a total_amount of "72.00". With the existing ￥71.90 end price, tv_youhui should read "￥0.10". That pins the discount down as total minus paid and fixes its format. If the detail screen computes it differently, the assertion will say so.

The new list test loads page 1 and confirms the order row is present. It then makes Config.ORDER_LIST fail with code 0, which I take to mean a transport-level failure rather than an HTTP error; the helper should be checked for that. The list helper hands back the RecyclerView, not the refresh layout, so the test walks up parents until it reaches a SmartRefreshLayout and does not depend on an id. It calls autoRefresh and waits until the refresh header's view is GONE, which is the visible sign that the spinner ended. Then it asserts the row for that order's order_sn is gone. The wait has to be on the header, not a fixed idle, because the callback arrives off the main thread.